The instructor registration screen wires its dialog callbacks through listener classes whose names are tied to this one activity or to a single dialog type. That hides what they actually do and discourages reuse across screens. The screen should use callback types with generic, descriptive names. What the user sees and what happens on confirm or on an item selection should not change.

The activity passes three callback objects, and each carries a small integer tag that tells the activity which action to run. The confirm dialog in one flow gets a DialogConfirmAction tagged 7. The class-selection list from DialogBuilder.setItems gets an InstructorRegisterDialogListener tagged 1. The menu_confirm path in selectOptionsItem gives RejectInvitationPopup.show an InstructorRegisterDialogListener tagged 0. The names are the problem. InstructorRegisterDialogListener is bound to this screen, even though it probably just forwards the click with its tag back to the activity. DialogConfirmAction says nothing about the fact that it dispatches to an activity callback.

I'll switch these call sites to the generically named types: ActivityCallbackDispatcher for onConfirmed, and DialogClickListener for setItems and for the popup. The tags 7, 1 and 0 stay exactly as they are, because the activity's handling keys off them. Renaming only the class names keeps the change mechanical. It also avoids reworking the tag-based dispatch into lambdas, which would touch every handler. I still need to confirm that both new types exist with the same constructor shape (an activity plus an int) and implement the interfaces these APIs expect. A test should check that each tag still reaches the same handler branch.